The account test suite exercises the login screen and the menus, but nothing checks that the background login service can sign a user back in using the mobile number and password already saved in preferences. A regression there would leave returning users logged out without any test failing. I want a test proving that the service, given stored credentials, ends up with the user logged in and their profile loaded.

The existing tests in AccountShellTest drive activities through Robolectric, call settle() to let pending work finish, and then assert on TempData's login state and user. The service-based auto-login path, LoginService, has no coverage at all, even though it probably reads the saved MOBILE and PASSWORD values from SharedPreferencesUtils and calls the same login backend. So the gap is one of coverage rather than a bug in the code I can see.

I'll follow the existing pattern instead of inventing new scaffolding. I'll seed the credentials with SharedPreferencesUtils.setParam on the Robolectric application, build the service with Robolectric.buildService, create it, and call login() directly. Calling login() explicitly, rather than relying on onStartCommand, keeps the test independent of how the service is started. I still need to check that login() is reachable from the test. Then I'll settle() and assert that getLoginState() is true and that the user's nickname matches what the fake backend returns for that account, "华科创新". That assumes the test backend maps 13800000002/123456 to that profile, which is worth confirming. The nickname check pins down that the response was actually parsed into TempData, not just that a flag flipped. I need imports for LoginService and Robolectric.